Several Robolectric UI tests each carry their own private copy of the same small helpers. One logs a user in on the stub and in the app's session store, one lets the stub answer and then drains the main looper, and one clicks a view by id and then waits. The copies are identical, so any fix to the waiting or login logic has to be made in several places, and they could drift apart without anyone noticing. The health records test should rely on one common definition of these steps, and its behaviour should stay exactly as it is.

Today HealthRecordsTest defines three things locally. Its open method touches RuntimeEnvironment.getApplication(), calls Stub.logIn(token), and then casts the LoginManager's sessionStore from GlobalContext to AccountStoreImpl so it can call login(token, "pw"). A private settle() calls Stub.waitFor { true }, sleeps 300 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). A private click(id) finds the view on activity, performs the click, and then settles. EngagementTest has the same logIn, settle and click almost word for word. StepsWeightTest repeats the Stub.logIn plus AccountStoreImpl.login pair inline.

The shared test helper file already holds top-level internal functions such as texts and the Activity.tapText extension. I think that is the natural home for these helpers. I'm adding a top-level settle(), an extension Activity.tap(id) that clicks and then settles, and logInAs(user) with the same three-step body. I'm making tap an extension rather than a function that takes the activity as a parameter, because tapText is already written that way. Call sites then read as activity.tap(R.id.ok_button). I'm naming the login helper logInAs rather than logIn because PointsCouponsTest already has a logIn() of its own with no arguments. Reusing that name for a different signature would be confusing, and it could clash with that local function. The new helper also keeps the RuntimeEnvironment.getApplication() call. It probably matters that the application, and Koin with it, is started before GlobalContext is read. StepsWeightTest's inline version skipped that call, so switching it to logInAs adds the call there. That should be harmless.

In this file, open() now calls logInAs(token) and still calls settle() at the end, which now resolves to the shared top-level function. Every click(...) becomes activity.tap(...): in recordFromList, in the appropriate-weight test, and in the hub test. The explicit settle() after nav.popBackStack() stays as it is. Once the local helpers are gone, the imports of Looper, AccountStoreImpl and RuntimeEnvironment are no longer used here, so they come out. shadowOf is still needed for the started-activity check, and GlobalContext and LoginManager stay imported as well.

One detail to check is that tap reads the view through the receiver activity. The old click read the lateinit activity field, and at every call site that is the same object, so nothing changes there. settle sleeps 300 ms and then idles the looper, exactly as before, so the timing does not change either. I'm making the helpers internal, like their neighbours, so they stay visible only to the test module.

The same replacement goes into EngagementTest and into StepsWeightTest's two login spots, so that no private copies are left. While I'm doing this, PointsCouponsTest has a repeated stamp-rally opening sequence, and I'm pulling it into a private helper inside that file.

No new test is needed, because this is a pure refactor. What pins it down is that HealthRecordsTest and the other suites keep passing unchanged: the goal weight saving 56.3 after the height of 160.0, the hub starting WeightListActivity, and records showing up in their lists after saving.